The callback dispatcher's tag 3 branch casts its host to a state type with an unclear name, `g0_2`, instead of the Compose runtime's real mutable state interface. The cast should name the real type so the boolean-toggling callback is readable and matches the sibling dispatchers.

In `CallbackDispatcher`, tag 3 casts `host` to `g0_2<Any?>` and flips the Boolean in its `value`. The name is unclear, and the branch both reads and writes `value`, so the host has to be a writable state. The fitting Compose type is `MutableState`, not the read-only `State` that `CompositeAction` and `SupplierDispatcher` are moving to, since those only read `value`. So I replace the import with `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. `State` would not allow the assignment, and a wider cast would hide what the branch needs.

Behaviour should not change. A host that is not a mutable state still fails the cast, and a value that is not a Boolean still throws, as the comment says. Any test should pin down that a `mutableStateOf(false)` host reads `true` after one call and `false` after two, and that a non-Boolean value throws. The callers that build tag-3 dispatchers probably already pass Compose state objects, but that needs a check.